The gender game has no way to show how far the player is through the words of a local (review) game. Such a game should show a word-count progress bar in its layout, and the game code needs to reach that bar through the binding to drive it.

Today FragmentGenderGameBinding exposes the views the game uses, including a non-null progressBar, but nothing for a word-count bar in a local review game. The layout is getting a bar with the id local_progress_bar. The other fields are all passed in through the constructor, yet I look this one up with ViewBindings.findChildViewById on rootView. That keeps the constructor signature and the bind path as they are, and any other callers don't have to change.

I leave @NonNull off the new field on purpose. It is not marked that way, and the lookup can come back empty if some layout variant lacks the id, so the game code has to null-check it. The game should show it only in local mode. Beyond the layout, I still need to check the fragment that shows, hides and updates it. A test should confirm the field resolves when the id is in the layout, is null and causes no crash when it is missing, and is visible only for local games.